Null-argument checks are spread across several helper classes with overlapping jobs. This file uses Checks, other files use NullChecks or Preconditions. Similar array, list and string helpers are also split under different names. Callers in LineReader should go through one consolidated precondition helper, so that null checking behaves the same everywhere and is easier to find and maintain.

LineReader guards its public entry points, linesOf, readAllLines and forEachLine, with Checks.checkNotNullNamed. Each call takes the argument and a parameter name looked up from the strings table. Elsewhere the same kind of guard goes through NullChecks or Preconditions, and Preconditions already carries equalsSafe. That makes Preconditions the natural single home, rather than keeping Checks as the one to consolidate into. The fix here is a rename of the call target only. The arguments, the strings indices 5, 2, 0 and 1, and the Object casts in forEachLine all stay as they are, so behavior and exception messages should not change.

This only works if Preconditions exposes checkNotNullNamed and checkNotNull with compatible signatures. I still need to confirm that before switching every caller. MapFactory, PatternWrapper and RegexReplacer get the same rename, and Config and others move to ArrayUtils, CollectionUtils and StringUtils. After that the old helper classes probably have no callers and can be dropped. A test should check that passing null to each LineReader method still throws with the same named-parameter message, and that non-null input still reads lines as before.